Several places in the app build or check intents with hard-coded strings such as "android.intent.action.VIEW" and "android.intent.category.BROWSABLE", and in one spot a raw flag number. They should use the framework's named constants instead, so the code is readable and typos can't slip past the compiler.

In the loading screen, a deep link is recognised by comparing the intent's action to the literal "android.intent.action.VIEW" and checking that its categories contain "android.intent.category.BROWSABLE". Other places repeat the VIEW literal: the browser-jump helpers, the mini-program dialog, the Alipay branch of the WebView client and the WeChat jump observer. One helper also passes 268435456 to setFlags, with a comment explaining that it is FLAG_ACTIVITY_NEW_TASK. The constants Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.FLAG_ACTIVITY_NEW_TASK have exactly these values. Swapping them in leaves behaviour unchanged and lets the compiler catch misspellings.

I'm doing a direct one-for-one swap rather than writing a shared intent-builder helper. That keeps each call site's logic the same, including the null checks and the "perfectWorkDetail" URL test in the loading screen. The comment next to the flag becomes shorter, because the constant's name already says what it is. I should still search the project for any remaining literal action or category strings. A test is barely needed, but a quick check that a BROWSABLE VIEW link to the job detail still skips the main screen would confirm nothing regressed.